The PDF and CSV actions on the reports screen have nothing behind them: tapping them produces no file to share. A report has a title, header lines and sections with columns, rows, sub lines and notes. It should be written out as a PDF or CSV file that the share sheet can hand to other apps. The PDF should look like the on-screen report across as many A4 pages as it needs. Both exports should survive awkward report names, and a failed export should not leave a half-written file behind.

The only thing in PasswordPolicy near this is the error formatter, which hands off to data.CursorUtil.formatError. Nothing here turns an app.reports2.Report into a file. The CSV side already exists: app.db.query.CsvExportHelper.buildCsv gives the whole report as text, and an instance of the helper formats single values against the report's scale. What is missing is the part that picks a place and a name for the file, writes the bytes, and lays out a PDF. The reports screen's actions run through app.ui.product.BackgroundTask, so this can block and throw IOException. It never touches the UI.

For the location I use a "reports" folder under the cache directory, since the file provider is meant to share that. I still need to check that the provider's paths really include it, because otherwise sharing fails even when the write succeeds. The file name comes from the fileName argument. Backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and control characters each become a dash, the result is trimmed, and ".pdf" or ".csv" is appended. Any format other than "pdf" means CSV, written as UTF-8 bytes. If writing throws an IOException or a RuntimeException, I delete the file and rethrow, so a broken export never sits in the shared folder.

For the PDF I draw straight onto android.graphics.pdf.PdfDocument pages with a Canvas and TextPaint. I don't render a view or route through the print framework, because both need UI and a window, and a worker thread has neither. Pages are A4 in points, 595 by 842, with a 36 point margin. A small helper tracks the open page and the current baseline. Moving down a line that would cross the bottom margin finishes the page and starts the next one, numbered from the document's page count. Text is drawn into a box, ellipsized to the box width less 4 points, and optionally right-aligned by measuring the fitted string. A null string draws as empty.

The layout follows the screen. The title is 16pt bold, then each header line. Each section gets a 12pt bold title. The cell count is the larger of the column count minus one and the longest row's value count. The usable width is split into that many units plus two, so the label is twice as wide as a cell. When the section has column headings they are drawn in bold, the first one over the label and the rest right-aligned over the cells. Rows use the 9pt body paint. Emphasised rows are bold and have a thin rule drawn just above them in the grey small paint. Values go through the helper's formatValue with report.scale and the default locale. A non-empty sub line is indented 8 points in 8pt grey, and a non-null note closes the section.

Some edge cases come out of this. A section with no columns skips the heading line. A row with more values than there are columns still fits, because the unit count takes row lengths into account. A very long label is cut with an ellipsis and never spills into the numbers. The document is closed in a finally block whether or not writeTo succeeds.

Tests should check several things. The sanitising should turn each forbidden character into a dash, and the extension should follow the format. The CSV bytes should equal buildCsv's output in UTF-8. A failure mid-write should leave no file behind. Enough rows should produce more than one page. On a device test, the emphasised, sub-line and note paths should all render without throwing.